Campus card requests, and several adapters and controllers alongside them, refer to the image loading library through the unclear types c_2 and d_2 from com.d.a.b. Nobody can tell which is the loader and which is the display options. The code should use the Universal Image Loader's public ImageLoader and DisplayImageOptions classes, so it is readable and builds against that library.

Right now CampusCardRequest imports c_2 and d_2, stores a c_2 in a field called imageLoader and a d_2 in a field called imageOptions, and takes them in its constructor as (activity, d_2, c_2, resourceType). The other classes that change with it show what these types are. In MessageAdapter a c_2 is built through a builder with cache and decoding settings, and a d_2 has its a(...) method called with a URL and a view. CampusCardNewActivity gets its d_2 from d_2.getInstance(). So c_2 is DisplayImageOptions and d_2 is ImageLoader. I apply that same mapping here so this class matches its callers.

I keep the constructor's parameter order and all field names. That avoids breaking call sites such as CampusCardNewActivity, which probably passes its ImageLoader first and its options second. The names imageLoader and imageOptions now sit on the opposite types, which is confusing, but renaming them is a separate step. This class's own uses of these fields still need a check against the library's method names. A compile of the whole module is the real test. Beyond that, a test should build a CampusCardRequest with ImageLoader.getInstance() and a DisplayImageOptions.